The hybrid permission helper cannot use the shared owner-to-context lookup: it asks the web view utility for a context through a method that does not match the real one. Permission checks and results should use the Fragment's or Activity's context, and treat a missing context as denied.

Both loops in HybridPermHelper, the denied-permission filter and the permission-to-result map, call UnifyWebViewUtil.INSTANCE.getContext(owner). The helper probably cannot build against that name. The real lookup is getContextFromOwner, which returns owner.context for a Fragment and the owner itself for an Activity. It is also Kotlin-internal, so from Java it is either out of reach or only reachable under a mangled name. I will make getContextFromOwner public and call it directly. I prefer that to adding a getContext alias, which would leave two lookups that could drift apart. The surrounding cleanup in the utility, such as adding @JvmStatic to other functions, is separate work.

The null handling does not change. A missing context yields -1, which equals PERMISSION_DENIED, so the permission is listed as denied or mapped to -1. The lookup still runs once per permission, inside each loop.

A test should use a Fragment owner and an Activity owner and check that the real grant state is reported. It should also use a null owner and check that every permission comes back denied and every map entry is -1.